Other parts of the app use names on the media download task that it does not have: they read whether it is resumable, call a start method, and read the media item's completion as a property. Those callers must work against the task as it is, without changing how downloads behave.

Today the task keeps its third argument as `resumable` and exposes `requeueTasks()` to start its segments. In `init` it checks `mediaInfo.isCompleted()`; a finished item goes straight to `COMPLETED` and builds no segments. Callers elsewhere expect `isResumable` and `start()` instead. Renaming would break code that already uses `resumable` and `requeueTasks()`, so I add thin aliases and leave the behaviour unchanged. The third argument is really OkDownload's Wi-Fi-only switch for the segments, and the name `isResumable` hides that. I document this on the alias rather than change what it returns.

I also switch `init` to the property form `mediaInfo.isCompleted`, which `MediaInfo` now provides. There it is given a different JVM name so it does not clash with `isCompleted()`. The edge case is a completed item. Its `tasks` list is empty, and `requeueTasks` already checks `tasks.isNotEmpty()`, so `start()` should do nothing. Tests should cover that, check that `isResumable` always matches the third argument, and check that the property and the function agree.